Every AppLogger.log call across the services and callbacks passes a redundant empty `new Object[0]` argument, even for plain messages with no format parameters. This is noisy and harder to read. Calls should pass just the message, with logging output unchanged.

In GpsMessageCallback the GPS-wait branch logs three fixed strings: wait start, the InterruptedException during the 5-second sleep, and wait end. Each is passed to AppLogger.log with an explicit `new Object[0]`. That array carries no arguments. It is probably a leftover of how a varargs call was spelled out, so it adds clutter and nothing else. Since log appears to accept varargs, dropping the array should resolve to the same method with an empty argument array, and the output should not change. I still need to check the AppLogger signature to confirm it is varargs and has no single-String overload that behaves differently.

The same pattern appears in GpsLocationListener, UploadService, OrderCommitCallback, ShopSync, UserSync, MessageSyncCallback, SendPushReg and ThumbnailDownloadHandler, so I clean them all together to keep the style consistent. None of these messages is a format string with placeholders. Still, if log formats its input, a message containing a percent sign would need a look. A test should check that the log text for these calls is identical before and after.